On the service details screen, the commission-count text and the visibility of the commission section each decide separately whether the commission list is empty. I want that decision made once, so the count and the section's visibility cannot drift apart. Nothing the user sees should change.

Right now the screen sets mMarketCategoryShow with its own inline check. It calls MUtils.isListEmpty on serviceInfo.getServiceDeductList() and shows 0 or the list size. Then, after mCommissionAdapter.setNewData, it runs the same isListEmpty check again to hide or show mdivider and mMarketMoney. The two checks agree today, but they are duplicated. If someone later changes what "empty" means in one place, the count could say 0 while the section is visible, or the other way round. I'm moving the count assignment into the existing if/else. The empty branch sets "0", and the other branch sets the list size. That way one condition drives both the count and the visibility. I'll also move the comment about the count next to the existing comment above the branch.

This should be a pure restructuring. A null or empty list still shows "0" and hides both views. This relies on isListEmpty treating null as empty, which the existing comment about a "missing" list suggests, but it's worth a quick check. A non-empty list still shows its size and makes both views visible. The adapter still gets the list before the branch. A test should pin down three cases with those exact outcomes: a null list, an empty list, and a list with several entries.